The app has no login screen, no way to send feedback, and no way to resume paying for an unpaid order. Users need to sign in so that login-gated screens work, to submit feedback with a contact number, and to see and pay for an order they left unpaid.

The URL constants class today has order creation, order list, pay, pay result and Alipay config under the order section. Under the user section it has user info, the cookie-time check and upload. It has no endpoint for logging in, for sending feedback, or for fetching one order's details. The new login, feedback and continue-payment screens each need one, so I'm adding three constants beside the existing ones, all built from BASE_API_URL like the rest. ORDER_DETAIL_URL goes next to MY_ORDER_LIST with the other order paths. LOGIN_URL and FEEDBACK_URL go in the user section, even though feedback lives under its own feedback path rather than under user.

I could hardcode the paths inside each activity, but that would break the convention every other request follows. Keeping them here means a base-URL change still covers all of them. The callers post params through OkHttpUtils. The login screen stores userId and memTime on success, which is probably what the heartbeat reads. The order-detail call sends userId and orderId. A quick check is that each constant resolves to the base URL plus its path, and that the activities point at the right constant.